The user-center screen's JavaScript bridge class is still called DemoJavaScriptInterface, a leftover sample name. The pay screen has a class with the same name. Each bridge should have a name that says which screen it serves, so the code is easier to read and search.

UserCenterActivity sets up its WebView and registers an inner final class, DemoJavaScriptInterface, under the JavaScript name "android_usr". That class exposes onExit through @JavascriptInterface. PayWebActivity has its own inner class with exactly the same name, registered as "android_pay". The two don't clash, since each is nested in its own activity. Still, the shared placeholder name says nothing about which bridge is which, and a search for it finds both.

I'll rename the class here to UserCenterJavaScriptInterface and the pay one to PayJavaScriptInterface, updating the addJavascriptInterface call in each activity. I'm only renaming the Java class. The "android_usr" string is what page scripts call, so it stays the same, and so do the @JavascriptInterface method names. That way the web side is unaffected. A check should confirm the project compiles and that the page can still call android_usr.onExit. I should also search for other references to the old name, such as proguard keep rules, which would probably need updating.